In the form edit-confirm list item, the confirm button's enabled state goes wrong once the view holder is reused for different data. Each rebind registers one more text listener on the edit view, so typing updates stale items as well as the current one. Typing should enable or disable the button only for the item currently bound, with no listeners piling up across rebinds.

Right now bindViewHolder reads the FormEditConfirmInfo from commonItemInfo into a final local. Every time it runs with a non-null mFormEditView, it calls addTextWatcher with a new anonymous TextWatcherAdapter that captures that local. Holders get rebound as the list recycles, so the edit view probably ends up with several watchers, each tied to whatever info object was bound back then. On afterTextChanged all of them fire. Old items get their button state set from text that belongs to a different item, and the listener list keeps growing.

My fix is to store the currently bound info in a field, mFormEditConfirmInfo, update it on every bind, and register the watcher only once, guarded by a boolean mTextWatcherAdded. The single watcher then reads the field, so it always acts on the latest item. Another option is to remove the previous watcher before adding a new one. But I'm not sure FormEditView exposes a removal method, so I still need to check that, and a single watcher that reads a field is simpler anyway. The logic itself stays the same: the button is enabled only when isButtonAutoEnabled is true and the text is non-empty, and disabled otherwise. The field is assigned after the null check on the info, so the watcher never sees null once it has been registered. One thing to confirm is whether mFormEditView can be recreated for the same holder. If it can, the flag would stop the new view from getting a watcher. A test should bind two different infos in turn, type text, and check that only the second info's button state changes.